Notification code refers to its sound and small icon by fixed numeric resource ids. Those numbers change whenever the app's resources change, so notifications can end up with the wrong sound or icon, or fail outright. Chat notifications should always use the app's launcher icon and its bundled default push sound, whatever happens to the resources later.

Right now `PushNotificationFactory` builds `soundUri` as an android.resource URI ending in the literal number 2131755011, and the chat notification sets `icon` to the literal 2131623994. The build tool assigns resource ids, and nothing keeps them stable across builds. Adding or removing any raw or mipmap file can shift them, and then the channel sound or the small icon silently points at some other resource or at nothing. The fix is to refer to the resources by name. For the icon that means importing the project's `R` class and using `R.mipmap.ic_launcher`. For the sound, the URI has to point at the umeng default push sound in raw.

Other notification builders in this class, and probably elsewhere, may hardcode ids the same way, so I still need to check them. A test should confirm that the icon equals `R.mipmap.ic_launcher`. It should also confirm that `soundUri` actually resolves to the raw sound resource, since a URI that only names it as text would not open.